User scales can't get the full Wi-Fi and setup configuration today. The Wi-Fi frame sent on connect carries only the SSID, password and data URL. The OTA (fota) URL and the encryption key the app configures never reach the scale. The scale settings frame also has no way to say whether a "close body fat measurement" choice should persist, so the long-time-valid option in the user scale config has no effect. The scale should receive the OTA URL, the key and the persistence choice, and scales without them configured should still get a well-formed frame.

Right now, when a user scale connects, the service reads the scale's WSPWiFIInfo and writes CMD_WIFI. The payload holds three length-prefixed strings: wifi name, password and server URL. CMD_SCALE_SETTINGS is three bytes: the settingsFlags() value cast to a byte, the user's fatGrade, and the buzzer byte. Two things get lost this way. The fota URL and encryption key exist on the config and are even validated (a 15-character key is rejected), but they are never sent. And the effectDurable setting from VaCustomConfig or WspCustomConfig, which setLongTimeValid probably feeds, has no slot at all.

For Wi-Fi, I'm moving frame building into a sendWifi() helper. It appends two more length-prefixed strings, fota URL then key, so the layout extends the existing scheme. A null field is written as length 0, so the frame always has five fields. That matters for the plain connectDeviceSetWiFi path, where nothing sets an OTA URL or key: its frame must end in two zero bytes. The kitchen ruler Wi-Fi frame probably goes through shared encoding and gets the same two trailing zeros, so its expected bytes need updating too. I also need to update the protocol comment for 0x04.

For settings, bits 0–7 of the low byte are already taken (bit 7 is the buzzer), so there is no room for another flag. I'll put effectDurable at bit 8 (0x100) of settingsFlags() and send flags >> 8 as a fourth byte after the buzzer byte. The first byte stays the low eight bits, as before. durable follows the same precedence as closeFat except at the end: the VA config if there is one, otherwise the WSP config, otherwise false, where closeFat falls back to the user's closeMeasureBodyFat. The 0x2B doc comment should describe the new byte.

Tests should pin the exact bytes. With an OTA URL of "http://ota" and a 16-character key, the Wi-Fi frame gains those as length-prefixed strings. Default settings become four bytes ending in 0. Enabling long-time validity together with the buzzer and baby mode should end the frame in 1. The set-Wi-Fi-only path should end with two zero lengths.